The newspaper picker passes its chosen position back with a hard-coded result code of 555. The paper list only accepts the result if that number matches its own constant. This is kept in sync by a comment alone. Changing either value silently breaks newspaper selection, so both sides should share one definition.

Right now the item click handler in NewspaperSelectActivity puts the clicked position into an Intent and calls setResult with the literal 555. A comment warns that this must equal PaperListFragment.SELECT_RESULT, or the fragment ignores the result. On the fragment side, SELECT_RESULT is already public static final and set to 555, and its Javadoc says it must match what the activity sets. The two values are coupled only by comments, so nothing stops them from drifting apart. I will have the activity reference PaperListFragment.SELECT_RESULT directly, which means adding the fragment import.

I considered moving the constant into a shared place or into the activity itself. The fragment already exposes it publicly, so referencing it is the smallest fix. The fragment's Javadoc should then describe what the code is rather than a matching rule. The "position" extra key stays a literal, and the fragment probably reads it the same way, but that is worth a check. SELECT_REQUEST stays private and untouched. A test could launch the picker, click an item, and assert that the fragment receives the correct position.